When a refinement is chosen from the breadcrumbs or the filter menu, the product list's current intent is overwritten in place by those widgets. Going back through earlier results can then show the wrong search state. Each refinement should leave earlier search states untouched, back navigation should restore the right results, and a single-product result should not fail when no search response is cached.

Right now BreadcrumbsView2 and HSNFilterMenuWidget2 clone the listener's intent, edit the clone, and then call replaceExtras on the listener's own intent. They do this because SimpleProdsBaseAct, when neither view nor sort changed, just calls populateGrid(true) and reloads from getIntent(). Changing that intent object in place probably also changes state that cached search responses point to, so the history that back navigation relies on gets corrupted. The better fix is for the activity to own its intent: in that branch it calls setIntent(newRefinementIntent) before populateGrid(true), and both widgets only pass the edited clone to onRefinementChange.

Two related spots in the activity need fixing too. On back, it currently redraws with populateGrid(false) before restoring the cached response's search intent, so the order has to be swapped. In the single-product path, it should only restore the search intent when hasSearchResponse reports that one exists. A test should check that a breadcrumb or filter change followed by back shows the earlier refinement and term, and that a single-result search with nothing cached does not throw.